Several secondary screens (settings, genres, playlist videos, search, playlist details) each set up their own toolbar with an up arrow and each handle that arrow themselves. Most of them just close the screen, but search goes through its back handling. The up arrow should behave like the back button on every screen, set up once instead of copied into each activity.

Right now SettingActivity's onCreate calls setContentView, then setSupportActionBar with the toolbar found by R.id.toolbar, and enables the home-as-up display. Its onOptionsItemSelected calls finish() on android.R.id.home. GenresActivity, VideoByPlaylistIdActivity and VideoDetailsPlaylistIdActivity repeat this. SearchActivity instead routes home to onBackPressed, which counts ad shows before calling super. All of them already extend BaseAppCompatActivity, so that is the natural place for a shared helper, setContentViewWithToolbar, and a single onOptionsItemSelected that maps home to onBackPressed.

I choose onBackPressed over finish so that subclasses overriding back, like SearchActivity, keep their logic when the arrow is tapped. For a plain activity the default onBackPressed probably just finishes, so settings and genres should act as before. VideoDetailsPlaylistIdActivity keeps its own override for action_remove_all and must fall through to super for home. SearchActivity still calls getSupportActionBar after the helper to hide the title. A test should confirm that home on SettingActivity finishes it and that search's back path still runs.